After registering, or logging in through the third-party flow, the app marks the user as logged in but never records their user id, account name or access tokens. Later authenticated requests such as cart and coupon calls then go out without credentials. A successful register or login should fully set up the session.

In RegisterActivity, both success callbacks run when response.code == 1. The first is the third-party LoginResponse path, which uses mUserInfo.nickname. The second is the phone RegisterResponse path, which uses userPhone. Each one calls setLoginStatus(true) on VfashionApplication.getLoginInfo() and then setLoginStatus on the application. Neither stores the userId, the accessToken or the accessTokenSecret from the response. The flag ends up true, but the session behind it holds nothing. Probably the same gap exists in the other login screens. Adapters that call getLoginInfo() and then discard the result, or pass an empty uid, suggest the missing credentials were already being worked around.

I would rather not repeat the string of individual setters that RegisterFragment uses. I'll give the login info object a single login(userId, accountName, accessToken, accessTokenSecret) call and invoke it before setLoginStatus. That way the next screen sees a complete session. The account name is the nickname in the third-party path and the phone number in the phone path. The same call is needed in LoginActivity, PhoneLoginActivity and RegisterFragment. Request code such as BusinessRequestBean.getAccessToken and the cart adapters should then read the stored token. A test should check that after a successful register, getUserId and getAccessToken return the values from the response, and that a cart request carries that token.